The QR payload serializer (v, ws, code) cannot be built against the real Kotlin standard library and kotlinx.serialization. Its imports point at bare packages such as jvm, internal, encoding, exceptions and lang. Its calls use short, unclear names like k, e, b, p, i, g and x instead of the library's public API. Sibling data classes have the same problem. I want this serializer to compile and decode a scanned QR payload exactly as its comments describe: keys in any order, absent keys falling back to defaults, and unknown keys rejected. Pairing from a QR code depends on this.

The serializer builds a three-element descriptor for com.cytenex.workoutremote.data.QrPayload, in the order v, ws, code. In deserialize it opens a structure and loops over element indexes until it gets -1. Index 0 is decoded as an int, and indexes 1 and 2 as strings. Each branch ORs 1, 2 or 4 into seen. Any other index throws UnknownFieldException. Afterwards the structure is closed and the result goes to the QrPayload constructor that takes seen. The logic is fine. What breaks the build is the names it uses: Intrinsics, the internal serializer classes, CompositeDecoder, UnknownFieldException and Deprecated are imported from packages that do not exist, and the methods are called by one-letter names the real classes do not have.

I am mapping each name to its public counterpart and taking the meaning from how it is used. The argument check on decoder becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The call on Decoder that yields a CompositeDecoder is beginStructure, and the matching closing call is endStructure. The loop's index source is decodeElementIndex. The int read at index 0 is decodeIntElement, and the two string reads are decodeStringElement. Deprecated comes from java.lang, UnknownFieldException from kotlinx.serialization, and CompositeDecoder from kotlinx.serialization.encoding.

For the descriptor, k(name) becomes addElement(name, true). I am marking every element optional because the comment says absent keys never leave null fields: the constructor fills missing values using seen. A required flag would contradict that and would let the format reject a payload that omits a key. I considered just aliasing the old short names, but that would keep the file tied to names nobody can look up. The public API is what the other data classes are moving to as well.

Order is the main thing to keep intact. The index branches and the seen bits depend on v, ws and code being added as elements 0, 1 and 2, so the addElement calls must keep that exact sequence. The rest of the behaviour also has to carry over unchanged. A repeated key overwrites the earlier value and sets the same bit again. An index outside 0 to 2 still throws. Locals start as null or 0 and are resolved by the constructor. The serialize method currently calls a() on the encoder and then throws null. I can point that call at beginStructure with the descriptor so it compiles, but serialize still needs its own look. The support.StringBuilders import probably needs checking as well. The UpdateInfo serializer and AppJson need the same treatment, and AppJson should expose Json rather than JsonImpl.

A test should decode JSON through the shared Json instance in three cases: all three keys in a shuffled order, each key missing in turn, and a duplicated key to confirm the last value wins. It should check that absent strings do not come back null. It should also pin the handling of an unexpected key. The shared config changes one builder slot, which is probably ignoreUnknownKeys, so that case needs to be checked against it rather than assumed.